The editor's compose content classes and their callback fields and locals use unclear interface names: v7.f_2, v7.e_2, v7.c_2 and v7.a_2. Those types take three, two, one and zero arguments. A reader can't tell that a field like onShotClick is a plain no-argument callback. It also doesn't line up with Kotlin callers that pass lambdas. I want these typed as the standard Kotlin function interfaces by arity, so the code reads and links cleanly.

ShotCanvasItem implements v7.f_2, which acts as a three-argument content lambda. Inside, it pulls cached objects out of the composer slots and casts them. cachedShotClick and cachedWatermarkClick become v7.a_2. cachedActionsButtonSetter, a StateFlagSetter, becomes v7.c_2. From how they're used, a_2 is zero-arity, c_2 is one-arity, e_2 is two-arity and f_2 is three-arity. The problem is only that these names are opaque. The behaviour is fine.

I'll swap each one for kotlin.jvm.functions.Function0, Function1 or Function3 and add the matching imports. I'm using the real Kotlin interfaces rather than adding readable aliases of the v7 types. Callers like renderLayerStack, and Kotlin code generally, expect Function types, and a second alias layer would keep the confusion.

This can't stay inside one file. A cast only succeeds if the cached object really implements the new interface. So StateFlagSetter, MainActivityActions and whatever class builds the shot and watermark click objects probably have to switch to Function0 or Function1 at the same time. Otherwise the cast fails at runtime. The same goes for sibling classes such as ToolbarContentBuilder, ConstraintsContent, GlideImageContent, DragEndAction and JoystickDragSetup, and for any signatures that take these callbacks. The arity has to match at each site. A test should render the shot canvas and click the shot and the watermark, and it should check that no ClassCastException is raised. It should also toggle the actions-button flag through the setter and check that the state actually changes.